The import block in this activity has `com.zalmerio.zero2hero.util.FacebookAuthManager` sitting between the daily_quests and tutorial manager imports, which breaks alphabetical order. The imports should be sorted again so the file passes lint and import-order checks and stays easy to scan.

Right now the `util.FacebookAuthManager` import appears after the `manager.daily_quests` imports and before the `manager.tutorial` ones. It was probably inserted by hand at a convenient spot rather than in sorted order. Every other import in the visible block follows lexicographic package order, and `util` sorts after `manager`, so this one line is out of place. I move it to sit directly before `util.ResourceHelper`, because "FacebookAuthManager" comes before "ResourceHelper" within the `util` package.

Behaviour does not change. Kotlin import order has no effect on resolution, the set of imports stays the same, and no other file needs editing. I prefer moving the single line over running a full IDE optimize-imports pass, which could remove or merge imports elsewhere in the block and make the change noisy. No test is needed beyond the project still compiling and any import-ordering lint check, if the project has one, passing.